The order-detail row adapter, like several other list adapters, talks to Glide through short, unexplained method names such as `b.c(...).f(...).n(...).h().t(...)`, with a `g_2` cast. It looks up row views through the `ViewFinder` helper. Nobody reading the adapter can tell what the image chain does or whether the lookup follows the usual view-binding contract. I want these adapters to use Glide's documented public calls and the standard AndroidX view-binding lookup, so the code reads plainly and is easier to maintain. Rows should render and fail exactly as they do now.

In `OrderDetailAdapter`, the bind step takes a context from `App.contextProvider`, not from the row. It then runs an image request through a chain of single-letter calls: `b.c(context).f(context)`, then `.n(image)`, then `.h()`. The result is cast to `com.bumptech.glide.g_2` and finished with `.t(imageView)`. The create step inflates `order_detail_recycler_item` and fetches nine children one at a time through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, and it builds `OrderDetailItemBinding` only if every view came back non-null. The code works, but what each image call means is unclear. A reader has to guess that `n` loads a URL, `h` applies a transform and `t` targets a view.

The fix is to name things by what they are. `Glide.with(context)` replaces the `b.c(...).f(...)` pair. After that come `load`, then `centerCrop`, then `into`. I'm reading `h()` as `centerCrop`, and I'll check that against the library before relying on it. The cast becomes `RequestBuilder`. I keep the cast and the exact call order so the request is built the same way, only under readable names. I also keep `App.contextProvider` as the context source. The comment above the call already states this choice, and moving to the row's context would change Glide's lifecycle scoping, which is a separate decision.

For the view lookups, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the id isn't found, which is exactly what the nested null checks here expect. That means the `missingId` bookkeeping and the order of the checks stay untouched, and the failure path still names the first missing view. I considered keeping `ViewFinder` and only renaming it. Using the standard AndroidX call instead means the lookup follows the documented view-binding contract rather than a second, unclear helper. I need to confirm the viewbinding artifact is on the classpath. It probably is, since generated binding classes like `OrderDetailItemBinding` exist, but I'll check the build file.

The same opaque Glide chain, and a lookup call `h9.a.k`, appear in other adapters, including `MultiTypeAdapter`, `PaymentTypeAdapter` and `PaymentTypeGroupAdapter`. They should get the same treatment so the codebase doesn't mix two vocabularies. Some requests there have no transform: the banner and payment-type images call `load(...).into(...)` with no `h()`. Those must stay without `centerCrop`, or their cropping would change. After that I'll search for any callers of `ViewFinder` or `h9.a.k` that remain, to decide whether either can go.

For tests, I want to inflate the order-detail row with a layout missing one id and assert that the exception names that id. That pins down the `missingId` sequence and the null contract of `findChildViewById`. A binding test with the full layout should produce a holder whose nine fields are the inflated children. For the image, an instrumentation or Robolectric check should confirm the request targets `binding.imageView` with center-crop applied. The out-of-stock visibility logic in the same bind method isn't touched, but an existing test around it should still pass.